The camera scrolls when it shouldn't. If the player is past the screen centre, any entity moving right, such as an enemy bullet, pushes the camera forward as if it were the player. Only the player's own motion across the centre should scroll the view.

In moveEntity, the camera-follow condition is meant to read: no wave is pending, the entity is the player, and the player is crossing the centre in the direction of travel. The parentheses are misplaced. The `entity == player` test binds only to the leftward clause (i < 0). The rightward clause (i > 0 with player.x - tickCounter beyond screenWidth >> 1) is OR-ed in on its own. So whenever the player sits right of centre, every rightward-moving entity adds i to tickCounter. The parallax offsets advance with it whenever the camera isn't clamped.

The fix is to regroup the parentheses so that `entity == player` guards both directional clauses. Each clause and the replayFlag check stay exactly as they are. The leftward behaviour doesn't change. A test should put the hero right of centre (hero.x = 120 with tickCounter at 0, assuming that is past the centre). It should then move an enemy one step right and assert that the enemy moved but tickCounter stayed at 0. After that, moving the hero should advance tickCounter to 1.